The devices test for the monitors page claims to check that the section's cameras play "under page and MQTT control", but the MQTT half never touches MQTT. The test posts a ready-made event straight onto the in-app event bus. Because of that, it would still pass if the page's request to start the section's MQTT service were broken, if the subscription to the section topic were wrong, or if incoming broker messages were never turned into live-control actions. I want the test to drive the room camera on and off through a real broker, started from the page the way the app really does it.

The test currently builds an extras map with the topic "S" and a message body, wraps it in an MqttEvent named "LiveControl", and posts it to the default EventBus. It then checks that the video view switched to the room stream and that the web view received an onReceiveMsg call. After that it posts a second event with state 0 and checks that the player view is GONE. This only checks the handler that sits after the MQTT layer. The startMqttService bridge call, the client connection, the subscription and the parsing of raw payloads are never run, so the test's name promises more than it checks.

My plan is to run the whole path against a local broker. The test stubs already have a LocalBroker, so the test starts one on LocalBroker.DEFAULT_PORT and keeps it in a field. The @After method stops it, with a null check because other tests in the class never start one. The page then sends EpointJSBridge://bjm:13/startMqttService with itemguid "section-1", a project guid, the tcp URI on 127.0.0.1:1883 and placeholder credentials. Passing the URI through the page also checks that the plugin honours the URI it is given. I settle the phone afterwards so the connection and subscription can finish before anything is published.

To publish I use a separate Paho MqttClient in a small static helper. It uses client id "section-desk" and memory persistence, connects, publishes to "section-1" at QoS 1 without retain, then disconnects and closes. It has to be a separate client with its own id, because reusing the app's id would likely knock the app's session off the broker. The helper then settles the page for a moment so the message can arrive on the app side before the assertions run. Settling inside the helper keeps the two publish calls short.

The payload changes in one way. The event used to carry "LiveControl" as its name, but a raw broker message has no such wrapper, so the type must travel inside the JSON as "type":"LiveControl" next to content. For that reason the onReceiveMsg assertion now expects the forwarded string to begin with the escaped "type" key instead of "content". That assumes the app forwards the payload unchanged to the page; if it rebuilds the JSON, this check will tell me. I am also assuming the app subscribes to a topic named exactly after the itemguid, which I still need to confirm in the MQTT service code.

The startMqttService path probably needs a signed-in state and config, so I call MainWindowTest.signedInStart with a fresh AppConsole and the backend before the page loads. Once nothing posts to it directly, the EventBus and MqttEvent imports are no longer needed, and the test method now declares throws Exception because of the Paho calls and the encoding lookup.

Edge cases are mostly about timing and cleanup. If the broker fails to start, the field stays null and stopBackend must still run, which the null check covers. The fixed settle times are a risk if connecting is slow under Robolectric. What the test should pin down is the real sequence: the page asks for MQTT, a message on the section topic switches the room stream on and is forwarded to the page, and the next message hides the player. The hall-camera steps after this stay as they are.